In getUnencryptedInfo, the fallback string is held in a local named str. That name says nothing about what the value means, so the method is harder to read than it should be. The fallback should carry a descriptive name. Behaviour must not change, and the method should still return an empty string when no user or buddy is found.

Right now getUnencryptedInfo sets a local str to the empty string. When isAttendee is false, it looks up a CmmUser by nodeId. Otherwise it gets the ZoomQAComponent and then a ZoomQABuddy. Whenever the user, the QA component or the buddy is null, it returns str. The only thing wrong is the name str, which is generic. This belongs with the same clean-up in the share options sheet, the waiting-room tip and the join-confirm proxy, where names like str and string are being replaced with names that say what they hold.

I'll rename the local to info and leave every branch and return as it is. I could return the "" literal directly and drop the local altogether. I'm keeping the local, though, so this stays a pure rename like the other files. The method is private and static, so nothing outside it is affected. Nothing new needs a test. Any existing tests should still pass, and they should show an empty string for each null path and the object's own getUnencryptedInfo value otherwise.